URL previews always go to two fixed preview services, one for staging and one for production, no matter which server the app is configured for. Previews should come from the app's own host, like every other request, with the debug flag still selecting the staging path.

Right now UrlParserRequest is the odd one out. It ignores NetworkConstants and hardcodes two separate preview hosts, and GlobalController.INSTANCE.getDEBUG() picks between them. Its comment even says the NetworkConstants hosts are not used. The other requests build their url from NetworkConstants.getInstance().getHost() plus a path, and so do the new ones like BoardsRequest and HistoryMessageRequest. So wherever the app points, previews still go somewhere else. I'll build this url from the same host. Debug appends a "/staging" prefix in front of /api/v1/url_previews, and release uses /api/v1/url_previews directly.

I'm keeping the direct assignment to this.url and this.method instead of switching to the two-argument super constructor the new requests use. That leaves the DEBUG branch readable and the POST method unchanged. The server probably needs to actually serve both paths, which I still need to confirm. A test should check the exact url in both debug states and that the method stays POST. I also need to check that getHost() has no trailing slash, so the url doesn't end up with a double slash.